The update download test no longer reflects a real device. The download service now checks that shared storage is mounted and has enough free space before fetching, so the test's happy path never gets to write and install the APK. The test needs to set up a device where that update can proceed.

In updateIsWrittenToItsApkPathThenInstalled, the test builds a 50000-byte APK, runs the download service and expects the file at its apk path followed by an install. The service checks that shared storage is mounted and that there is free room before it does anything. Under Robolectric the default storage state and StatFs numbers probably don't meet those checks, so the service would bail out before writing. Loosening the service to suit the test would be wrong. The test should set up a device that passes those checks.

I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I'll register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs, giving it 50000 free and available blocks out of 100000, which is plenty for the APK. At the shadow's 4096-byte block size, that is well above 50000 bytes. The test should keep pinning down the write-then-install path. Unmounted and low-space cases could become their own tests later.